Reading a book from the recommendations screen goes through a different path than the rest of the app. That screen hands the activity itself to its view model when Read is tapped, while the other handlers pass only the book. Recommendations should follow the same shared read-book flow as the other screens, so the list shows read actions like the others. That way opening, status updates and errors behave consistently and are easier to maintain and test.

Right now the onReadClicked handler in RecommendationsActivity calls recommendationsViewModel.onReadClicked(this, bookResult). A comment admits this is the odd one out, because the other handlers pass only the book. The activity already extends BaseReadBookActivity, and the view model extends BaseReadBookViewModel. So the shared read machinery can take over. The view model should get only the book, and the activity should expose its view model to the base class by overriding getBaseReadBookViewModel to return recommendationsViewModel. I'm choosing this over keeping the context-passing call because it matches the existing base-class hooks. It also keeps an activity reference out of the view model. The adapter is created as BookResultsAdapter(this, imageLoader, true), and that extra flag probably switches on read-capable rendering for this list. I still need to confirm what it controls in the adapter.

Other pieces move with this. The view model's shouldOpenBook, updateBookResult, bookResultErrors, currentLibraryCard and updateBookStatus lose private, so they are package-visible, probably for tests and the shared flow. The adapter constructors for current and saved books drop their Application argument. SavedAdapter gets a loan-id lookup callback, and the holds fragment now passes a context. A test should check that onReadClicked with only a BookResult posts an OpenBookRequest to shouldOpenBook. It should also check that a missing library card leaves the status unchanged, and that failures surface through bookResultErrors.